Drawings on a chart window do not stay with their panes. Once indicator panes are shown or the window is resized, there is no per-pane holder laid over each pane's plot area, so trend lines and other primitives are neither placed nor hit-tested against the right pane. The chart popup menu also cannot read the window's menu options. A newly shown floating box has no defined starting position. Changing the charted series also leaves the drawing style out of date. Each pane should keep its own drawings across relayouts and series changes, the menu should build even when no window holds the chart, and floating boxes should open just inside the plot area.

ChartArea builds the price pane and one pane per indicator group, and sizes each ChartPanel in its layout pass. The layout pass never tells the primitives manager anything, so that manager has no idea how many panes there are, what they are called or where their plot areas sit. The manager now asks a layout object for a pane name by index and builds one ChartRefresher per pane. ChartArea is the object that knows the panes, so it should act as that layout itself rather than through a separate adapter.

I will make ChartArea implement PanelLayout. Pane names will be "chart_area" for index 0 and "study_area_" plus the index for the others. The manager replaces a holder of the same name at its old position, so stable names keep the price pane at index 0 and the study panes in order. At the end of the layout pass, after every ChartPanel has its bounds, I hand this to primitives.setPrimitives. Then I pass each pane's inner bounds to setPrimitiveBounds, so drawings cover the plot area and not the axes. The call has to come after the pane bounds are set, or the inner rectangles will be stale.

When the series changes, the fill style follows the new chart data, and it is null when the series is cleared. I still need to check that the manager accepts null there. ChartPopupHandler now reads a ChartSettings from getSortSettings. ChartArea may not sit in a frame yet, and the frame may have no settings, so both cases fall back to a default ChartSettings instead of returning null. For floating boxes I implement locate to return the plot origin moved in by a small fixed inset. x and y are probably the plot area's corner here, but I should confirm that before relying on it.

Tests should check the following. The pane names come out in order for one pane and for several. After a layout pass, each holder's bounds equal its ChartPanel's inner bounds, including after a resize and after adding or removing an indicator pane. getSortSettings returns defaults when there is no frame and when the frame has no settings. Setting a null series does not throw. locate returns the inset corner.